AppUtils has gathered many duplicate names for the same helpers: alternate toast wrappers, a lowercase `companion` field, a `ToolbarHelper` object, and several keyboard-hiding aliases. Callers use different names for the same behaviour, which makes the utility hard to read and maintain. The aliases should go, and every caller should use the one real helper for each job.

In the dialog where users add mobile numbers or emails, tapping an entry's action should take that entry out of the list. Otherwise the user cannot undo an entry and add it again.

In this dialog, the add-number and add-email flows report problems through `AppUtils.Companion.showMessage`. These problems are an empty query, an entry that is already in the adapter, and an invalid number or email. `showMessage` is only a one-line forward to `showToast`. It is one of many alias names in AppUtils. Others are `attachActivity`, `initialize`, the lowercase `companion` field and the whole `ToolbarHelper` object, and most of them just call `hideKeyboard` or `isSingleVehicle` under other names. I'm removing those aliases, so every caller has to switch to the canonical name. Here that means the five message calls become direct `showToast` calls. The strings and the early `return`s stay as they are, so the user sees the same toasts.

The row callback in the adapter setup is a different problem. Its `invoke(position, item)` calls `toggleItem(position)` on the current adapter and then scrolls to that position. Judging by the name, toggling probably flips a selection state and leaves the row in the list. The duplicate check in the add flows looks at what the adapter holds, so a toggled entry probably still blocks the user from adding that number or email again. I'll call `removeAt(position)` instead so the entry really leaves the adapter. I'm keeping the null check on `getAdapter()`. I'm not changing the click handler itself, because the fix belongs in the adapter call.

One edge case still needs a look. The callback still calls `smoothScrollToPosition(position)` after the removal. When the last row is removed, that position is now past the end, so I want to check how `BaseRecyclerView` handles it. I also need to confirm that `removeAt` exists on `ActionListAdapter` and tells the adapter its data changed.

Removing the aliases affects other files. The filter dialogs, including FilterDialog3 and SystemLogFilterDialog, use `AppUtils.companion`, and that has to become `AppUtils.Companion`. The same applies to anything that used `ToolbarHelper`, `attachActivity` or `initialize`; the report screens probably do. The build will point out any caller I miss.

Tests should check three things. Each validation path shows the expected string through the toast helper. Using a row's action makes the adapter's item count drop by one. After that, the same number or email can be added again without the "already added" message.